Text that asks for the regular oblique (italic) style renders in Roboto Thin, a light upright weight, and not in italic. Italic text at regular weight should look italic and match the regular weight, as the medium and bold styles already do.

The fontEntries table in FontLoader maps each FontStyle to a bundled font file. REGULAR points to Roboto-Regular.ttf, MEDIUM_OBLIQUE to Roboto-MediumItalic.ttf, and MEDIUM and BOLD to their own weights. REGULAR_OBLIQUE, though, points to Roboto-Thin.ttf. That is a different weight with no slant, so any text in the regular oblique style comes out thin and upright. It looks like a copy mistake in the table, not a deliberate fallback.

The fix is to point REGULAR_OBLIQUE at Roboto-Italic.ttf, which is Roboto's name for the regular-weight italic. It fits the pattern the neighbouring entries use. I still need to confirm that fonts/Roboto-Italic.ttf is actually bundled under that path, and whether Roboto-Thin.ttf is used anywhere else or is now unused. A test should load REGULAR_OBLIQUE and check that the font comes from the italic file, or at least that it loads without falling back and differs from the thin face.